The activity that lists every audio track is hard to read because its parsing code uses names that no longer say what they hold. The list of categories is a capitalised, underscored field, the parsed response is called by a two-letter abbreviation, and each audio entry is called a "wall" model, which looks carried over from unrelated code. Sibling screens share these habits. I want the names to follow normal Java conventions and describe their contents, matching the other activities, so the parsing code can be reviewed and extended without guessing. What the app does and shows must not change.

Right now the activity keeps a field `Category_Title`, an `ArrayList<CategoryModel>`. The `onResponse` callbacks parse the server reply into a `JSONObject` named `JO`. They build each `AudioModel` in a local called `wallModel` and read the category array into `result1`. The "Select Category" placeholder entry is a `wallModel1`, and each real category is another `wallModel`. None of that is wrong at runtime. But `wallModel` stands for two different types in the same method, audio entries in one loop and categories in the next, and `Category_Title` reads like a constant, not a mutable list. The names are the whole problem here, not the logic.

I plan a pure rename. The list field becomes `categoryTitles`, and the parsed reply becomes `jsonObject` in both callbacks. Audio entries become `audioModel`, the category array becomes `categories`, the placeholder becomes `selectCategory`, and each parsed category becomes `categoryModel`. I'm keeping `jo` for the per-item object and `result` for the products array. Those are short-lived and clear enough in context, and leaving them keeps the change small. I also don't want to restructure the code, for example by pulling the duplicated `AudioModel` construction in the two callbacks into a helper. That would mix behaviour-sensitive refactoring into what should be a change a reviewer can check at a glance.

Some things must stay exactly as they are even though they look odd. The JSON keys are part of the server contract, including the misspelled `"cateogries"`, so none of the string literals passed to `getJSONArray` or `getString` change. Setter names like `setmAudioTitle` and `setmNumberofPlays` belong to `AudioModel`, and the `CategoryModel` constructor arguments stay as they are. The second callback sets the category title to the literal `"dddd"`, which looks like a placeholder and deserves its own look. It is a value, not a name, so this pass doesn't touch it. The order of adding the "Select Category" entry before the parsed categories is preserved, with its empty id.

For consistency I'm applying the same vocabulary to the sibling activities that copy this pattern. In `AudioByCategoryActivity`, `Category_Title` is used by the spinner listener and handed to `CustomAdapter`, so every use there has to move with it. `ArtistDetailActivity` has the same field. It also has `mAudioListArray` and `allAudioListAdapter`, which actually hold artists and an `ArtistDetailAdapter`, plus what looks like an unused `mAudioLisstArray`. Those get artist-oriented names, and the stray field goes. `ArtistListActivity` and `ProgramActivity` only need `JO` renamed. Other screens probably follow the same habit and still need a look. Anything outside a class that touches these package-private fields would also have to be updated, though I expect none does.

The main risk is a missed reference or shadowing. The inner loops declare `jo` while the outer scope now has `jsonObject`, and those stay distinct. Renaming `wallModel` to `audioModel` in one loop and `categoryModel` in the other removes the previous reuse of one name for two types. The compiler will catch any leftover `Category_Title` or `JO`.

For tests, behaviour should be pinned rather than names. Given a canned response with `products` and `cateogries` arrays, the audio list should contain the same `AudioModel` values in the same order. The category list should start with the entry whose id is empty and whose title is "Select Category", followed by the parsed categories. In the by-category screen, choosing position 0 should still load nothing, and choosing any later position should request that category's id.